On the parents' footprint (grow path) screen, each list adapter has its own audio player for voice items. When the list is rebuilt, whether by a refresh, after a deletion, or by switching between the school and class tabs, a fresh adapter replaces the old one. The old player is never released, so audio can keep playing after its list is gone, and the player's resources are held until the screen closes. Whenever the list is rebuilt, any audio from the previous list should stop and its player should be freed. The sibling school screen needs the same fix.

Today this screen builds a new school or class adapter in four places: the refresh path near the top, the path after a deletion that resets currentPage to 1, and the two tab-switch handlers that reload from schoolDBHelper or classDBHelper. Each time it creates a new FootMarkParentsChildAct$XxtGrowPathSchoolAdapter or FootMarkParentsChildAct$XxtGrowPathClassAdapter and hands it to listView.setAdapter. The outgoing adapter's audioPlayer is simply dropped, so a clip that is playing keeps playing, and the player is never released.

I could release only the adapter that is about to be replaced. But on a tab switch the adapter still playing is usually the other one. If you are on the class tab and switch to school, the class player is the one to stop. So I'll add a single private helper, releaseAudio, that releases both adapters' audioPlayer. I'll call it just before every place where an adapter is reassigned. Since each new adapter creates its own player, releasing the old ones does not leave the new list without one. Keeping the calls right next to the assignments makes it easy to see that no rebuild path is missed.

There is one edge case. releaseAudio reaches both schoolAdapter and classAdapter, so it assumes both are already built when any of these paths runs. Whether that holds for this activity still needs a look, for example on a first tab switch before the other tab's adapter has ever been built. In the school activity I'm writing the same helper with a null check on each adapter. The same four rebuild paths there, two on refresh or delete and two on tab switch, get the call too.

A test should start playback in one adapter, trigger each rebuild path in turn (refresh, delete-refresh, switch to school, switch to class), and check that playback stops and the old player is released. It should also confirm that the new adapter can still play audio afterwards. Switching tabs straight after the screen opens is worth covering as well, to see how releaseAudio behaves when only one adapter has been built so far.